Grid references for dropped locations are always given to ten figures, five each of easting and northing. The Units screen already lets users choose how many figures they want. A walker who picks six-figure references still sees and shares ten-figure ones, which are longer than needed and do not match their maps. The shown and copied grid reference should follow the chosen format: six, eight or ten figures. Places off the grid should keep showing degrees. Existing tests should keep building and passing.

Right now GetCoordinatesUseCase takes no arguments. Its gridReference helper always prints the two square letters followed by the easting and northing modulo 100 000, each padded to five digits. Nothing in it reads the user's grid reference format, so a choice of six or eight figures never reaches the output. The use case has to receive the unit preferences. I'll inject a UnitPreferenceProvider through the constructor and read gridReferenceFormatFlow.first() when a reference is built. FIGURE_6 maps to three figures, FIGURE_8 to four and FIGURE_10 to five.

To shorten, I'll take the leading digits of the five-digit zero-padded value, not round it. That is the usual way to cut a grid reference: it names the square the point lies in. Padding has to happen before the cut so that small eastings still keep their leading zeros.

The formatter is synchronous, so reading the flow inside it probably means wrapping the read in runBlocking. That is awkward, but it is cheap for a DataStore read, and it avoids turning the whole call path into suspending code. The Irish grid and degree branches should stay as they are.

Every place that builds GetCoordinatesUseCase now needs a provider, and DroppedLocationViewModelTest is one of them. There I'll build a real UnitPreferenceProviderImpl over PreferencesDataStore, backed by PreferenceDataStoreFactory writing a file in a fresh temporary directory. Each run then starts with empty preferences and the default format, and no state leaks between tests. That also keeps the test honest about the real wiring instead of using a fake. The other call sites still need checking, probably the DI setup too. A test of the use case itself should check that each format gives three, four or five digits per part, and that leading zeros survive the cut.